The OTP confirmation screen no longer picks up the verification code automatically on newer Android versions: the SMS Retriever broadcast never arrives, so users have to type the code by hand. Auto-fill should work again on all supported versions, with the receiver accepting only broadcasts from senders that hold the SMS Retriever permission. Separately, the clipboard listener registered by this screen is never removed, so it keeps running and holding the activity after the screen is gone. It should stop when the screen is destroyed.

On newer API levels the receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older ones it uses plain registerReceiver. The SMS Retriever result is broadcast by Google Play services, which is another app, so a not-exported receiver probably never gets it. That explains why auto-fill stops working. The receiver has to be exported. I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so only a sender holding that permission can deliver to it. I apply the same permission on the older branch so both paths behave the same, rather than exporting the receiver with no restriction.

The clipboard listener is added with a lambda passed straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed. The lambda captures the activity and the clipboard manager, so the activity leaks, and copied text is still scanned and sent to getOtpFromMessage after the screen closes. I will store it in a nullable field and remove it in a new onDestroy, before calling super, then clear the field. I pick onDestroy, not onStop, because the listener is set up outside the start/stop pair; the receiver is different, since onStop already unregisters it. If the listener was never set up, the null check skips the removal.

Tests should check three things: a broadcast carrying a code still fills the fields on a recent API level, and on an older one. After the activity is destroyed, changing the clipboard does not reach getOtpFromMessage. Destroying the activity before the listener was set up does not crash.